Every test ICE session reports the same hard-coded media port, 40000. Tests that open several sessions can therefore collide on that port. Each session should hold a distinct port from the shared media port pool and give it back when it closes, so that sessions can run side by side.

Right now the test IceSession returns a fixed 40000 from getStreamCount. A comment there even admits it should allocate a desired port. Any two sessions live at once claim the same port, and nothing ties that port to the session's lifetime. I want the session to take a port from the shared allocator that MediaPortManagerProvider.getManager() exposes. It should keep that port in a field, report it from getStreamCount, and release it in close() after the agent is freed. One static allocator reference is enough, since the pool is shared anyway.

allocate() can throw PortAllocationException, and the constructor passes that on. So every caller that builds an IceSession has to declare or catch it. SdpParseTest.testParseSimulcastOffer is one such caller, and other tests probably need the same throws clause too. An edge case is a failure in the IceAgent construction after allocate() succeeds. That would leak the port, which is worth a look. A test should check that two sessions get different ports and that a port comes back to the pool after close.